The image map output has only a MAP name attribute, so a page script cannot reliably find the map that belongs to one particular graph when several graphs share a page. It should be possible to give the map an id for this. When none is set, the output should stay as it is today.

Today ImagemapProcessor.start prints the opening MAP tag with only a name attribute. That value is mapName run through String.valueOf and quote, so a null name becomes "null". Names serve usemap, but a script looking up an element by id has nothing to hook onto. I want an optional id that the caller sets on the processor before start runs. A setter fits better than another constructor argument because the id is optional, and existing constructors and callers stay as they are.

When graphID is null, I leave the attribute out entirely, so the output is byte-for-byte what it is today. That differs from how mapName is handled, where null becomes "null". When an id is set, it goes through quote(..., false), the same as the name. A test should pin down the exact opening tag in both cases: no id, and an id containing a double quote that must come out escaped.